The debounced clear modifier stops debouncing once the composable recomposes: the stored last-click time drops back to 0, so a second quick click right after a recomposition clears again. The last click time should persist across recompositions so debouncing holds.

Inside the composed block, lastClickTime is built as a fresh LongRef on every composition. Only its starting value, 0L, goes through remember. Writing the click time into element updates that one ref, and the next composition throws it away and starts again from 0. Debouncing only works while no recomposition happens between clicks. The block comment has it right: the interaction source survives recomposition and lastClickTime does not.

The fix is to remember the LongRef itself, so each call site keeps one ref for the lifetime of the composed modifier. A LongRef that is never written starts at 0, so the first click still goes through. I could use mutableLongStateOf, but the value is only read and written inside the click handler and nothing should recompose when it changes. A plain remembered ref fits that and keeps the type the rest of the block already uses.

ClearAfterDelay is still rebuilt on every composition. It probably picks up the same remembered ref now, but I should check how it reads lastClickTime. I need to correct the Chinese and English comments so they say lastClickTime survives recomposition. A test should click once, force a recomposition, click again inside the debounce window and assert that the second clear is ignored.